In the selections presenter, some parameter and lambda names are misleading. selectFeature's holder argument is called numericInputList although it is a NumericInputHolder, not a list. The zip lambda names its item feature1, which is easily confused with the surrounding feature. The names should say what the values are, so the code reads correctly.

In SelectionsPresenterImpl, selectFeature takes a NumericInputHolder but calls it numericInputList, and passes it straight into SelectFeatureTask. The name suggests a list, which it is not. Further down, the Observable.zip combiner over Observable.just(featureItem) and getStates(feature.getId()) names its first argument feature1. That value is the feature item, not the feature, and the numeric suffix sits awkwardly next to the enclosing feature variable. I am renaming the parameter to inputHolder and the lambda argument to item. Behaviour stays the same: the same task is built with the same arguments, and the zip still sets the states on the item and returns it.

The same cleanup is happening in AvailablePresenterImpl, where unselectDependencies now names its argument stateId and its Javadoc is corrected. Both renames here are local to a method body or a lambda, so no callers need to change. The interface's declared parameter name probably still needs a look for consistency. No new test is needed. The existing tests should still pass, since nothing observable changes.